For a named array of structs in an fdepl (for example Cells in py_arrays.fdepl), the generated Python gets the array's size wrong. The parsed response key comes out as 'a__s____cells', with no size in it. The generated size should be the size of one element, which is 3 for Cells. That keeps the generated code consistent with how serdesType_customTypeArray counts the array.

Both Python generators, Gen_DC_Py and Gen_Py_ClientApp_Py, emit a "return <size>" method for a named array class. Today they fill it with getTypeSizeInBytes of the array's own user type. For an array that is probably not a meaningful fixed size, because the count is only known at runtime. In the arrays test this shows up as an empty size slot in the response key 'a__s____cells'. What deserialize actually reads at a time is one element, and serdesType_customTypeArray already counts the size that way. So I take the size from sType.getElementType() in both generators and add a short comment saying why.

Summing the whole array does not work, because the array has no fixed length. The element size is the only number that matches deserialize. Both generators must change together, or the two Python outputs drift apart. The arraysAndQuotes test should pin the new key, 'a__s__3__cells' for the Cell struct. Its doc comment should say the named array is sized by its type. The other expected output (header, limits, cells 1, 3, 5, tail 9, volts 10 and 11) should stay as it is.